Several test classes that check what a program's `main` prints each carry their own private copy of the same routine. It swaps `System.out` for an in-memory buffer, runs the main, restores the stream and returns the text. The copies have already drifted. Some decode as UTF-8 and some use the platform default. Some return lines and some return the whole text. Some wrap everything in a local interface. One shared helper should capture what a main prints, so these tests all behave the same way and a fix to stdout capture happens in one place.

In the configuration dump test, `ConfigurationDumpsTest` declares its own `Main` functional interface and a static `printed(Main)`. That method saves `System.out`, installs a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, runs the lambda, restores the stream in a `finally`, and returns the buffer as a UTF-8 string. The string goes to `xml(...)`, which cuts from `<configuration` onward. It also goes into a trimmed equality check for `LiberiesLoader`. `MessageFormatMainsTest` and `ImplMessageFormatMainsTest` have near-identical copies, but theirs split on `\R` and return a `String[]`. `DuraEventWriterTest` and `DataReaderTest` inline the same save, swap and restore by hand, using `new PrintStream(buffer, true)` and `buffer.toString()`, which means the platform charset.

I am making the helper in `MessageFormatMainsTest` the single source. The class and its `Main` interface become public. The core method becomes `output(Main)`, which returns the whole captured text as UTF-8. `printed(Main)` stays as a thin wrapper that splits `output` on `\R`, so the format tests that want lines keep working. I considered adding a new test-utility class instead. Reusing the class that already owns the helper means fewer new names, and the other test classes can simply static-import from it. The linear-road benchmark tests import it from another package, so that module's test sources need to be able to see this test class. That classpath wiring probably still needs a look.

In this file I drop the local interface and `printed`, static-import `output`, and replace the three call sites. I also remove the `ByteArrayOutputStream` and `PrintStream` imports. `StandardCharsets` stays because `xml(...)` still uses it. Behaviour here should not change, since the local copy already decoded as UTF-8 and returned the full string. `ImplMessageFormatMainsTest` switches to the shared `printed`. The two benchmark tests switch to `output`. For them the charset changes from the platform default to UTF-8. That is harmless for their ASCII output, and it makes them consistent. `DuraEventWriterTest` now has to declare `throws Exception`, because `Main.run` does.

The existing assertions are the check. The configuration dump must still start with `Configuration.defaultConfigFilePath()` and parse back with five compilers. The IO configuration must still resolve its providers. `LiberiesLoader` must still print exactly `hello`. Stdout must also be restored even if a main throws, which the shared helper keeps through its `finally`.